On the Statements screen, tapping a tab sometimes does nothing. This happens when the static tab marker has drifted from the tab actually showing, for example when the statements tab is hidden. Tabs should always switch, and each new screen should start from the tab it displays.

`selectedFragmentIndex` is static and starts at 1. `onClick` reads it to skip a tab that is already selected. `handleTabs` only updates the per-instance `selectedIndex`, so the two values can disagree. The old comment admits this: when the statements tab is hidden, `selectedIndex` falls to 0 while the static field stays 1. A static field also outlives the fragment, so a fresh screen can inherit a stale value from an earlier one. The result is that a tap on a tab that isn't actually showing can be ignored.

The smallest fix is to have `handleTabs` set `selectedFragmentIndex` alongside `selectedIndex`. That way every tab change, including the initial one, keeps the two in sync. I could instead make the field an instance field or drop it for `selectedIndex`. But since it's static, something else may still read it, which I need to check, so I'm keeping it and correcting the comment. A test should open Statements, switch to Recent and check that its content appears. Switching to other tabs should work the same way.